HistoryWriteEvent.hashCode throws a NullPointerException when an event has no status, ASR hash or output hash. Such events should hash without error, and equal events must still hash equal, so they can safely be put in hash-based sets and maps.

Today hashCode calls hashCode() directly on status, asrHash and outputHash. It also folds in sessionId, the two char counts and sessionMode, each step multiplied by 31. If any of those three fields is null, the call fails before a value is produced. Those fields can probably be null for some events, for example a failed write that never computed a hash. The comment says hashCode mirrors equals, so I still need to check that equals already treats nulls in these fields as equal. If it does not, the two methods disagree.

For each nullable field I'll use 0 when it is null and otherwise keep the field's own hash. The order and the multiplier of 31 stay the same, so events with non-null fields hash exactly as before. I'm leaving sessionId and sessionMode as they are, on the view that they are always set. That view is worth checking. A test should build two equal events with null status and null hashes, and assert that hashCode does not throw and that both events hash equal.